The `getPath(Uri)` method in PhotoUtils stores its result in a local called `tempString` and returns it wrapped in needless parentheses. The name says nothing about what the value is, which makes the method harder to read. Tidy it so its intent is clear at a glance, with no change in behaviour.

Right now `getPath` starts a local `tempString` as null. When the uri is non-null, it runs a `CursorLoader` query for `MediaStore.Images.Media.DATA`. If a cursor comes back, it reads the column when `column_index >= 0` and `moveToFirst()` succeeds, then closes the cursor. Otherwise it falls back to `uri.getPath()`. At the end it returns `(tempString)`. The logic is fine. The trouble is only that the variable name hides what it holds, a file path, and the parentheses around the return value are clutter.

I am renaming the local to `path` and returning it plainly. I am not restructuring anything: no early returns, and no try/finally around the cursor. That keeps the change purely cosmetic, so the null-uri case, the missing-column case and the cursor-less fallback all behave exactly as before. The variable is local, so no callers need updating. Any existing tests should pass unchanged. At most, a test could confirm that a null uri still returns null.